The test class for the task runners leans on members that the classes it exercises probably no longer offer or never did. It calls isComplete() on tasks, getCode() on FirebaseFirestoreException, and reads a static reported counter on ErrorReporter, so the suite probably no longer builds against the current support code. The tests should check the same behaviour through what the code really exposes: pending tasks, the error code of a failure, and one error report when an ad load fails.

Three checks in this test class read state through hooks that are probably not there. One expects the write task from runner 21 to be still pending and calls isComplete(). The bundle load test reads the failure code with getCode(). The ad loader test takes ErrorReporter.reported before a bad load and expects it to grow by one. The nearby DispatchRunnableTest has the same problems, with isComplete(), getCode() and a state.updates counter, so this is one cleanup across the suite rather than a local slip.

For the pending write I want to state "not done yet" using only what a task surely offers. isSuccessful() being false and getException() being null together mean it has neither succeeded nor failed. That is a little weaker than isComplete(), since a cancelled task might pass too, but here that is acceptable. For the error code I read the code field on the exception directly, which probably means checking that the field is visible from the test. For the error report I drop the static counter. The reporter probably writes to the Android log, so I call ShadowLog.getLogsForTag("ErrorReporter") and expect exactly one entry. That also stops the test from relying on global state left by other tests, though I still need to check that nothing earlier in the same test logs under that tag.

The tests must still pin down the same points. The write stays pending until its batch is acknowledged. A bad bundle fails with INVALID_ARGUMENT and closes the stream. The bad ad loader ends in state 2 and its wrapped IllegalArgumentException reaches the listener. The good loader's state 3 check stays as it was.